Motion sensitivity and detection zones chosen for away mode on a device are lost when the app restarts. They are kept only in memory. The user's choices should stay on the phone, so that a fresh start of the app shows the same settings again.

Right now DeviceModeConfigManager holds motion sensitivity and detect regions per mode and device MAC. The test already checks that after onActivityResult the zones can be read back from the live singleton. Nothing carries them past the life of that instance, so a cold start loses them. I want the manager to write them to a disk-backed store and to read from it when its in-memory map has no entry. I probably do this through a callback, ModeConfigDiskCacheCallback, that the app sets with setModeConfigDiskCacheCallback. That keeps Android storage out of the manager itself and lets tests use a fake store.

The test should mimic a restart. It takes the current diskCacheCallback and sets the static instance to null. It builds a fresh manager through getInstance, gives it the same store, and checks two things: sensitivity is HIGH for AWAY_MODE on lan.mac, and the third region value is 3. For this, instance and diskCacheCallback need test-visible access. Saves must go to the store on every setter call, not only on exit. Another thing still needs a look: whether a missing entry in the store falls back to the current defaults.